The casino `Game` model and the code that builds it have drifted apart. Mappers and preview screens still pass constructor arguments under older names such as `gameGuid`, `id`, `logoUrl` and `technology`. The min-bet check calls its currency parser in a form that no longer matches the helper. The code needs to build again, with every caller using the model's current field names. Tests and previews also need a short, readable way to make a typical active, demoable game, instead of spelling out every constructor argument each time.

`hasEnoughCreditsForMinBet` returns false when `hasFreeCredits()` is false. Otherwise it compares restricted plus unrestricted credit against `minBet` parsed as a number. It does that parse by calling `formatCurrencyStringToDouble` as an extension on the string. The parser is probably now a plain function that takes the string, so I'll pass `minBet` to it as an argument. The comparison stays `>=` and nothing else in the check changes.

The callers that construct `Game` need the same alignment. The V4 mapper, the jumbo carousel preview and the store imports still use old names. I'll move them to `guid`, `name`, `type`, `gameImageSource`, `jalvoLiaJackpotID`, `contentProvider` and the `unrestrictedCasinoCredit*` fields. `GameModelV5` also needs a `toGame` mapping. Other construction sites probably still need a look.

Tests and previews need many `Game` instances. Repeating the full constructor is noisy and breaks on every rename, so I'll add a top-level factory with named defaults. The defaults are: active, demoable, provider assets present, no jackpot id or provider jackpot, and empty `minBet`/`maxBet`. `gameImageSource` copies `images?.square` and falls back to `""`, so the default null images give an empty image source. A factory beside the model is better than per-test builders because one place absorbs future field changes.

One edge case: with the factory's empty `minBet`, `hasEnoughCreditsForMinBet` would parse `""`. I still need to check how `formatCurrencyStringToDouble` handles a blank string. Tests should pin down three things. First, the factory's defaults map onto the right fields, including the empty image source when images are null. Second, the min-bet check returns false without free credits. Third, it compares the combined credit total against a parsed value like "$1.00", at, just below and just above that amount.